ActionButtonContent is meant to act as a three-argument Compose content lambda, but its body lives in a method that callers going through the Function3 interface never reach. It also builds its size-16 spinner modifier from an unclear internal reference instead of the public Modifier API. It should work as a proper Function3 so the button content renders.

Right now the class implements kotlin.jvm.functions.Function3 but puts its body in a method named `i`, marked @Override. Function3 declares `invoke`, so `i` probably overrides nothing. Anyone calling the lambda through the interface would never reach the code that casts the arguments to e1_2, Composer and an int and then draws the content. The fix is to rename the method to `invoke` and keep the body as it is. I could keep `i` and add an `invoke` that forwards to it, but that leaves a confusing extra entry point. Sibling lambdas such as EditButtonContent, ProgressSpinnerContent, CollapsibleEntryContent and TextFieldLambda get the same rename.

The loading branch passes `androidx.compose.ui.g.a_2.R` to `i1_2.m(..., 16)`. That name is unclear, and it stands for the empty modifier, so I'll use Modifier.Companion and import androidx.compose.ui.Modifier. I need to leave the replace-group key -1534347406 and its closing call untouched, as the comment asks.

A test should invoke the object through a Function3 reference and check that both branches compose without error.